The banner ad code is hard to read and maintain. It talks to the project's banner classes through short letter-based names: a banner type, a click/impression listener, a refresh listener, a size helper and a request builder, with methods called j, q, l, o and k. Nobody can tell what a call does without opening the class behind it. The banner classes are getting meaningful names, and the banner presenter must use them so the app still builds. Banner behaviour must not change: load with the adaptive size, attach the view, and log clicks, refreshes and failures.

Today BannerAdPresenter imports a_2 through e_2 from app.banner. It loads a banner with b_2.o, passing a request built through e_2.a_2(adUnitId, a_2.a(activity, width)).k(), and casts the loaded object to b_2 in the g_2 callback. attachBanner calls bannerAd.j(activity) to get the view. configureBanner registers a c_2 listener through q, and a d_2 refresh listener through l whose a() and b(s_2) log success and failure. The logic is fine; only the names hide it. The banner package is being given readable names, so these references will stop compiling unless they follow.

So I switch the imports to AdLifecycleListener, AdSize, BannerAd, BannerAdRequest and BannerListener. j becomes createView, q becomes setBannerListener, l becomes setLifecycleListener, o becomes the static BannerAd.load, and the nested builder becomes BannerAdRequest.BannerAdRequestBuilder with build(). The refresh listener's callbacks become onAdReady and onAdError(s_2). I keep the call order, log tags and message strings exactly as they are. I rename only what the banner classes now expose. BannerListener's override still appears as a(), AdSize's factory stays a, and the load callback g_2 and error type s_2 in the sdk.common package are untouched. I would rather not rename those here than guess at names the other classes lack. Keeping old names alongside new ones as aliases would avoid touching callers, but it leaves two names for everything, so a clean rename is better.

The same rename runs through the rest of the app. NativeAdPresenter moves to app.nativead types with getters like getHeadline and getBody. MainMenuActivity and AboutActivity now start the SDK through MobileAdsInitializer.initialize, a StartupConfig.Builder and InitializationStatus. AboutActivity also calls stats.resetStats in place of clearStats. Any other caller of the old banner names probably needs a look as well, since a missed one fails only at compile time. Inside this file the one cast, in the callback's b before onBannerLoaded, must match the new type, or it would fail to compile.

A Robolectric test should drive the real path. It initializes ads, gives consent, builds a parent holding an ad_frame FrameLayout, and calls displayBanner twice. It should check that exactly one banner of the adaptive AdSize ends up in the frame, so repeated display does not stack views. A separate check that initialization reports COMPLETE through InitializationStatus covers the renamed startup types.